The referrer requester interface still takes the old generic async callback. The rest of the playback stats layer, including the stats provider and its stub, now delivers results through a subtitle-oriented callback type. Align this interface with that type so implementations and callers agree on one callback contract.

Right now `ReferrerRequester` declares `requestReferrer(SubtitleTrack, Callback<SubtitleTrack, SubtitleCaptions>)` and `requestReferrersByKey(String, Callback<String, List<SubtitleTrack>>)`. The new HTTP-backed implementation, which reads tracks and captions from JSON answers, is written against `SubtitleCallback`. `StatsProvider` and `StubStatsTracker` are moving to that type as well. An interface that still names `Callback` would make that implementation fail to compile, because its overrides would not match. I could keep `Callback` and wrap it at each call site, but that adds adapters for no gain. It is cleaner to swap the import and both parameter types, keeping the same type arguments and method names.

Every other implementer and caller of `ReferrerRequester` then has to pass a `SubtitleCallback`. I still need to search the project for those. The main thing a test should check is that a caption request and a tracks-by-key request each deliver their result, or their error, to the supplied callback with the original request object as the key.